The account tests tap the register button on the sign-up and complete-account forms without first accepting the terms. Now that a tap on a disabled view does nothing, these flows should accept the terms first, as a person would, so the expected requests are still sent.

Today the complete-account test and the plain sign-up test fill in the fields and go straight to tapping `cadastro_conta_cadastrar`, then wait for `POST /conta/completar.json` or `POST /conta/clientes.json`. `AppDriver.tap` now checks the view and each parent and returns false without clicking if any of them is not enabled. The register button is probably kept disabled until the terms box `cadastro_conta_termo_check` is ticked, so those taps would quietly do nothing and `waitForRequest` would fail.

I could call `performClick` on the button directly or enable it from the test, but that would bypass what the driver now enforces and what a user faces. Instead I tap the checkbox once, before the register button, in both flows. It must be tapped only once, because a second tap would clear it. The same step belongs in the sign-up in `PartnersTest`, which fills the form through `fillSignUp` and then taps the same register button. The existing wait for the request already pins down that the button was enabled and actually submitted.